In the takeaway merchant list, choosing a different category, promotion tag or sort order, or getting a location change, reloads the list. But the request reuses whatever page the user had scrolled to. The reply then replaces the list, so the user can land on page three of the new results with nothing above it. A new filter or location should always start from the first page.

Right now the three filter selectors, mCvLeft, mCvMiddle and mCvRight, each set cid, ptag or sort and then call requestData(false). The LOCATION_CHANGE_DC handler calls updateLocation() and then requestData(false). The request takes its page from mPage.getPage(). The comment there says pull-down resets mPage and pull-up increments it, so nothing else resets it. After a few pull-ups, a filter change asks for a later page of the new results, and the false flag makes the reply replace the list instead of adding to it. I'll call mPage.resetPage() just before each of these requestData(false) calls. I'm not putting the reset inside requestData. Pull-up loading probably shares that path, and a reset there could break load-more. I'll also update the comment on the page parameter. The same bug shows up in the reservation list, the order list event handlers and the red-money exchange screen, so those get the same fix. A test should scroll down a few pages, change each filter and the location in turn, and check that the request goes out with the first page.